The downloads screen, which lists exported PDF reports, calls methods with unclear one-letter names: `d()` on its adapter and `i()` on the fragment itself. These probably don't match the standard AndroidX Fragment and RecyclerView methods, so the screen doesn't build reliably or behave predictably. After loading saved reports, the list should refresh to show them. Permission checks, the rationale dialog and opening a PDF should all use the fragment's host activity. This matters because the downloads screen is where users find and open the reports they export.

Once the background load of saved files finishes, the fragment reverses the list, copies it into `files`, assigns it to `adapter.items`, and then calls `adapter.d()`. The setup code, the item click that opens a PDF, and `requestPermissionAndLoad` all get their context or activity through `this.i()` or `DownloadsFragment.this.i()`. It is unclear what these names are meant to be. They don't read as the normal RecyclerView.Adapter and Fragment APIs, so I will make each call site say what it means.

For the adapter, the intent is plain. The whole backing list has just been replaced, so the adapter should redraw everything. `notifyDataSetChanged()` says exactly that. I could compute an inserted range and call a narrower notify method instead. But `items` is set to the `files` list that the loaded entries were just appended to with `addAll`, so the full refresh is the honest signal and it costs nothing noticeable for a short list of PDFs.

For the context calls, I will use `requireActivity()` everywhere rather than `getActivity()` or `requireContext()`. `ActivityCompat.shouldShowRequestPermissionRationale` needs an Activity, not just a Context. Using the same accessor for `LinearLayoutManager`, `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` keeps things consistent. `getActivity()` can return null and would push a nullable value into all these constructors. `requireActivity()` fails with a clear IllegalStateException if the fragment is detached, which is easier to diagnose than a null pointer deep inside a library.

On edge cases, these calls run during view setup, on an item click, or from `requestPermissionAndLoad`. In each case the fragment should be attached, so `requireActivity()` should not throw in normal use. The load-completion path only touches the adapter and `messageView`, not the activity, so a late result after detaching doesn't reach these calls. The FileProvider authority string stays the same. So do the flag ordering around the open intent and the rationale check that requires both storage permissions.

A test should open the downloads screen from `HomeActivity` through the downloads menu and check several things:
- With at least one PDF in the export folder and read permission granted, the RecyclerView shows an item and `messageView` stays hidden.
- With an empty folder, the message shows.
- Clicking an item fires an ACTION_VIEW intent with type "application/pdf".
- Without permission, opening the screen goes down the request path instead of crashing.

The new export test class already builds `DownloadsFragment` this way, so these checks can live there.